The related-posts worker for Muv modules writes to field names that the module and post model classes no longer use: tagIds, categoryId, id, posterUrl, thumbnailUrl, imageUrl, iframeSrc, rawStream, hasIframe, link and createdAt. The code therefore does not line up with the data model, and related posts cannot be stored in the shape the rest of the app reads. The worker should fill the same fields as the sync and search workers and the adapters, so that related posts keep their poster, thumbnails, video source, iframe flag, link and save time.

Today the worker takes the first MuvModule and reads tagIds into postTagId. It reads categoryId into postCategoryId, but only when no postTags were passed in. It then builds each related post, assigning id, posterUrl, thumbnailUrl, imageUrl, iframeSrc, rawStream, hasIframe, link and createdAt. The sibling workers and the video adapter are moving to a different vocabulary: postId, posta, thumb, thumbFull, videoUrl, streamData, isIFrame, url and timestamp. The adapter is changing to pick its image from thumbFull, check isIFrame == 1 and pass videoUrl to the YouTube check. So the model has moved to those names, and this worker is out of step with it.

I could add the old names back onto the model as aliases. That would create duplicate columns, and readers would have to guess which of two fields holds the value. Pointing the worker at the model's actual fields is cleaner. On the module side I read catId into postTagId and exclude into postCategoryId. The guard on postTags stays exactly as it is. Whether catId and exclude carry the same meaning as the old tag and category fields still needs a look against the module class.

Some details need care. Both thumb and thumbFull get thumbnailUrl, which matches the sibling workers. The nearby comment still says "imageUrl", so it probably needs rewording. dateMillis is still set separately, and timestamp now takes System.currentTimeMillis(). isIFrame stays 1 or 0. The other workers and the adapter change alongside this, and I should search the project for any remaining reads of the old names.

A test should build a related post from a sample post and module and check the saved fields. postId should equal post.id. thumb and thumbFull should both equal the thumbnail. url should equal the link. isIFrame should follow hasIframe. The category filter should apply only when postTags is empty.